The speak-voice countdown pop, like several other maincourse screens, calls its reactive timer through short, unclear names (io.a.d.g, e_2, io.a.b.b_2 and bare a(), f() calls). Nobody can tell what the chain does, and it does not read as the reactive library the module depends on. The timer should keep the same behaviour, expressed in the library's public, readable API.

SpeakVoicePop builds its countdown as e_2.a(period, countdown, 0L, period, TimeUnit.SECONDS), then chains .a(io.a.a.b.a_2.a()), then .a(new g(){...}), and ends with .f(). The result is stored in a field of type io.a.b.b_2 so that dismissing the pop can stop the timer. These names are unclear. Going by the arguments and how the callback is used, they probably map to Flowable.intervalRange, observeOn with AndroidSchedulers.mainThread(), doOnNext with a Consumer, and a terminal subscribe(), and the field type to Disposable. I'm rewriting the chain in those terms. I'm not restructuring it, for example into a single subscribe(consumer), because the goal is readability with identical behaviour. The work in doOnNext followed by a bare subscribe() keeps the same order. The raw Consumer and the cast of Object to Long inside accept stay as they are.

Other files in the module need the same treatment: DiscView's interval timer, ListenSongActivity's Consumer and Observable usage, and UnitPresenter's scheduler transformer. These should all end up speaking one API. A test should pin down three things: the values emitted for a given period and countdown, delivery on the main thread, and that disposing the stored Disposable on dismiss stops further ticks.